The term page's view-state collection still targets the old DetailActivity2 and sends every detail emission, including the initial empty one, through a generic collector. The wanted collection works with the real DetailActivity, ignores the placeholder empty detail, and hands each real detail to the page's loading flow.

Right now repeatCollectJob takes a DetailActivity2. It casts viewModelLazy.value to DetailViewModel and collects detailFlow into a ViewStateCollector built with the argument 2. The activity is moving to com.sylerel.medical.app.ui.detailscreen.DetailActivity, whose viewModelLazy is already typed as viewModels<DetailViewModel>(), so the cast is no longer needed. DetailLoader already runs RecognitionErrorState and then the view update in order, so I want each emitted Detail to go straight to DetailLoader(it, owner).load(). Today the flow's initial empty Detail is passed on like any other value, which probably means an empty url and empty header work. I'll skip it with filter { !it.isEmpty }.

The repeatOnLifecycle(STARTED) wrapper stays as it is: it stops collecting below STARTED, restarts on return, and suspends until the activity is destroyed. DetailLoader, ResultCallback, ToggleWatchLaterAction and DetailViewUpdater all switch their type to the new activity along with this. Any remaining user of ViewStateCollector still needs a look. A test should check that an empty Detail never reaches the loader, that a real one does exactly once, and that collection resumes after the activity stops and starts again.